Tests that touch the API manager singletons each reset a `loading` flag by hand in their own setup. This happens because a call left in flight by an earlier test's application can block the next test. Any test that forgets the reset can fail depending on order. The cleanup should happen automatically for every test that uses the stub server.

Right now MGReEventTaskManagerTest resets EcCouponsApiManager.loading in a @Before method. SynchronizeApiManagerTest and SynchronizeHelperTest do the same for SynchronizeApiManager, and MGReWebViewActivityTest does it for EcTokensApiManager and SsoTokensApiManager. The cause is that these managers are Kotlin objects, so they outlive the Robolectric application of each test. If an earlier test left a request in flight, `loading` stays true, and the next caller is probably skipped or queued. Each test covers only the managers it knows about, so PopupManager, ForceUpdateManager, DeviceRegisterManager, AppConfigurationsManager and CartManager are left unguarded.

I'll move the reset into one place in AppTestSupport and call it from StubServerRule.before(), before the server starts. Every test already holds that rule, so the per-test @Before blocks and the imports they need can go. The reset covers all nine managers. A test should check that a manager with a stale `loading = true` still calls through under the rule. Other tests that reset flags by hand still need a look.